The created-lists screen's callbacks, like the item tap and the create-list callback, open the user-created list screen by calling the activity directly. They also import the null-check helper from a package that no longer provides it. Both should open the screen through one shared navigation entry point. The import should resolve again so the screen builds. Behaviour should not change.

Right now CreateListCallback casts its argument to HomeData.Children and null-checks it with KotlinIntrinsics.checkParameterNotNull. It then calls UserCreateListActivity.start with the fragment's requireContext() and the children. The helper is imported from app.runtime, and the rest of this screen is moving to the intrinsics package for it, so this import has to follow or it probably won't resolve. I'm sending the start call through a small navigator in app.menu that simply forwards to UserCreateListActivity.start. CreateListItemClick and the new launcher then share one entry point, and each lambda no longer calls the activity's start method directly. An extension on the activity would be the other option, but a forwarding static keeps the callers unchanged apart from the receiver.

Behaviour must stay the same. A null argument still throws at the parameter check, and a wrong type still fails the cast first. The unused read of UserCreateListActivity.DEFAULT_VALUE stays, so the activity import remains. A test should pin down that invoking with a Children starts UserCreateListActivity with the fragment's context and that model, and that null throws.